The series hero loader and several other screens still pass two-value results around in a project-specific holder and return a project-specific unit value. Other code already produces and expects Kotlin's standard Pair and Unit, so these values have to be converted at the boundaries, or they do not fit at all. I want the hero loader to take the cached (key, hero item) result as a standard Pair and return the standard Unit. The behaviour must stay the same: the state gets the hero item, or null when nothing is cached.

Today HeroStateLoader is a coroutine body with three fields. It keeps a caseIndex, a cached CachedMap and a MutableValue state. Its create method builds a fresh loader with the same state and cache. For case 0 it passes caseIndex 0, and otherwise it passes 1. Both branches of invoke first call ResultUtils.throwOnFailure. Then they read cachedMap.value as a HeroItem, or use null if there is no cache. They write that into state and return the project's Unit.INSTANCE. Because of this, whoever builds the loader has to wrap its result in a CachedMap. Code that works with kotlin.Pair cannot hand its value over directly, and LiveActionFunction, for one, also builds its (lowercased title, content key) result as a CachedMap.

I am switching the field, the constructor parameter and the locals in create and invoke to kotlin.Pair, and the unit import to kotlin.Unit. I could instead keep CachedMap and convert at the call sites. That would keep two pair types alive and add a translation step at every boundary. Using the standard type removes the duplicate. The one thing to get right is which component held the hero item. The loader read it from CachedMap.value, and I am taking that to be the second component, with the key as the first. So the read becomes getSecond(). DatabaseBlock's entry field and SupportAndSimilarContent's first and second fields follow the same mapping. I still want to confirm it against CachedMap's definition before I delete that class.

Several behaviours must stay exactly as they are. A null cache still writes null into state, which clears any earlier hero item. Both caseIndex branches still behave the same, and create still keeps the caseIndex. The cast to HeroItem stays unchecked, so a Pair whose second component is something else would throw ClassCastException. The callers have to supply the right shape.

Every site that builds a HeroStateLoader now has to pass a Pair, so those callers still need a look. The migration also spreads to other files, including DatabaseBlock, AppUpdater, the live, home and VOD callbacks and the support screen. I also need to check that nothing else still refers to CachedMap or the old Unit. A test should cover four cases. A Pair of a key and a hero item should end up with state set to that item, for both caseIndex values. A null cache should reset state to null after a previous value was set. The loader from create should keep the caseIndex. Invoke should return kotlin.Unit.INSTANCE.